The reset-password settings screen, like several other screens and adapters, goes through a project-local catch-all helper class, LazyUtils, for three unrelated jobs. These are finding required child views after inflation, turning the passcode dot array into a list, and building lazy delegates. That helper duplicates what the AndroidX view-binding and Kotlin standard libraries already offer. It hides where each behaviour comes from and must be kept in step with those libraries. Each of these uses should rely on the library the behaviour belongs to. What the screen does, including which views are required and the order of the dot list, must stay exactly as it is.

Today ResetPasswordActivity inflates activity_password_reset and looks up every required view with LazyUtils.findChildViewById. Each lookup is checked for null and throws missingView with the parent and the id. The same helper does two more jobs. LazyUtils.toList turns passCodeViews into a list that is added to dots. LazyUtils.lazy builds the lazy name for each SecurityQuestion entry and the two constructor delegates, stringBuilder$delegate and sectionLists$delegate. That puts view binding, array conversion and lazy initialisation behind one import that says nothing about any of them.

Each of those calls has a standard counterpart. findChildViewById matches androidx.viewbinding.ViewBindings.findChildViewById, toList on an array matches kotlin.collections.ArraysKt.toList, and lazy matches kotlin.LazyKt.lazy. The related changes to LanguageAdapter, CustomAppThemeActivity and NovemberFragment make the same swap, and NovemberFragment also uses the overload that takes a mode. So this is a project-wide move off the helper, and I should follow the same mapping here. I will not write a narrower local helper or keep LazyUtils as a thin forwarding layer. Either choice would keep the indirection I am trying to remove.

The swap has to keep behaviour the same. ViewBindings.findChildViewById returns null when the id is absent, and the existing null checks depend on that. All of them stay as they are. That includes the check on gCenter, which only tests that the view exists, and the second check that setpaswordBtn can be reached from the root as well as from inside forgotPasswordLayout. The setpaswordBtn and title lookups are still scoped to forgotPasswordLayout, and the ViewHolderBinding built from them does not change. For the dots, ArraysKt.toList has to keep the array order, because the comment notes that later code indexes dotViews and relies on the four layout dots coming first, followed by four more from the loop. Keeping the (Collection) cast keeps the addAll call compiling as before. For the lazy values I am assuming LazyUtils.lazy used the default synchronized mode. LazyKt.lazy with a single argument uses that mode, but I should confirm it against LazyUtils before relying on it. NovemberFragment passes LazyMode.NONE explicitly, so that mode stays visible where it matters.

The imports change to match. I add kotlin.collections.ArraysKt, kotlin.LazyKt and androidx.viewbinding.ViewBindings, and drop utils.LazyUtils. The adapter imports bg.LazyUtils instead, so the helper may exist in more than one package. I should search every call site before deciding whether either helper can be deleted, because more files are changing that I have not checked. I also need to confirm the viewbinding artifact is already a dependency of the module.

Edge cases are the ones the code already handles. A missing view should still throw missingView naming the right parent. An empty SecurityQuestion.entries, or one with only blank names, should still leave sectionLists empty and show the custom alert. Lazy values must still be built on first access and not at construction. The NovemberFragment comment depends on that, because it notes the fragment is built without a context.

A test should inflate the reset screen and check that it binds with no exception. It should check that dotViews holds eight entries with passCodeOne, passCodeTwo, passCodeThree and passCodeFour first, in the order of passCodeViews. A second test should remove one required id, for example gCenter, and expect the missing-view exception for that id. A unit test can check that the delegates do not run their factories until getValue is first called.